Entities given the total isolation effect do not always become silent. It seems to work only when the effect comes through the mod's own path, not when applied in other ways such as the vanilla effect command. It should always silence the entity and restore its previous silence state afterwards.

Right now `startEffect` records the entity's current silent flag in `wasSilent` with `putIfAbsent` and then sets the entity silent. The trouble is that it only runs when the mod's own effect handling calls it. When the effect is added some other way, nothing calls it, so the entity stays audible. I want to hook into the vanilla path that every application goes through. The override `m_6385_`, which receives the entity and its `AttributeMap`, looks like that point: it is probably run whenever the effect is applied or updated. So I will override it, call super so attribute modifiers still apply, and then call `startEffect` with the instance looked up through `m_21124_(this)`.

That hook may fire more than once, for example on a refresh or alongside the mod's own call. Because `putIfAbsent` is used, a repeat call will not overwrite the originally saved silent state with `true`. `startEffect` never uses the instance, so a null lookup would do no harm. I still need to check the other mod call sites for double handling, and to confirm that the end-effect path restores the flag from `wasSilent` and clears the entry. A test should apply the effect through the vanilla command and check that the entity is silent. It should also check that an entity that was not silent before goes back to not silent when the effect ends, even after the effect is reapplied while still active.